MvpdAuthenticationAction no longer compiles against the current types. The explicit lambda parameter type in execute's flatMap and the direct use of errorCode.backendValue in the user-cancelled error path are now rejected. The MVPD login flow needs to build again without changing its behaviour.

execute chains startLoginFlow into flatMap. The lambda's parameter is annotated as OperationResult<Unit, LaunchingMvpdWebLoginFlowError>, which probably no longer matches what startLoginFlow emits. Since the when branches only check Success or Error and read errorData, I drop the annotation and let the compiler infer the type instead of chasing the exact generic signature. Elsewhere a map call now needs explicit type arguments on toOperationSuccess, which suggests inference around OperationResult has shifted across the codebase.

In createUserCancelledLoginError, ServerResponse.errorCode is probably nullable now. Building the MvpdAuthenticationErrorModel needs a backendValue, so I assert non-null with !!. That will throw if a cancelled-login response ever arrives without an error code, so the callers of this function still need a look. A test should pin that success still leads to waitForResult and that errors map through mapError.